Several viewmodels turn a user entity into the UI user model, or a fuel purchase into a transaction UI model, by calling unclear helpers in `com.facebook.appevents` (`h.A`, `j.I`). These calls say nothing about what they do and tie app code to a third-party package. The mapping should come from clearly named mappers in the app's own packages.

The signup flow here builds `SignupSuccessState` from `h.A(signupResult)` and then copies in `jwtForZendesk`. Sign-in, the dashboard session delegate, session start, and the two verification session fetchers go through the same `h.A` call. Transactions, member purchases, the deep link lookup and the transaction-created event all use `j.I`. Nobody reading these calls can tell that they are user and purchase mappers, and each caller references a Facebook SDK class to reach app logic. I'll use `UserEntityToUserModel.mapFrom` under `login.mapper` and `FuelPurchaseToUIModel.mapFrom` under `checkout.mapper`. I'll switch every call site at once and drop the `h` and `j` imports.

The `copy(jwtForZendesk = ...)` chains and the `as UserEntity` casts stay as they are. Only the mapper's name and location change. The `com.facebook.appevents.iap.u` import is still used, so I'm leaving it. Tests should check that the named mappers give the same field values as the old helpers for a sample user and purchase. They should also check that the signup success state still carries the Zendesk JWT.